The Terminal nature ID "com.zaltenex.term.terminal" is typed out as a literal string in several places: the terminal manager, the close-project quick fix, and the configure handler. Each copy can drift or be mistyped. The ID should be defined once, next to the nature, and every caller should use that definition.

TerminalManager queries project.getNature("com.zaltenex.term.terminal") in two places. One is the rescan loop that adds markers. The other is the adoption path that reads the TerminalModel from the nature. CloseProjectQuickFixer and ConfigureTerminalProject repeat the same literal for getNature, hasNature and isNatureEnabled. A mistyped copy would not fail at compile time. getNature would probably just return null, the instanceof TerminalNature check would fail, and the project would quietly be treated as not a Terminal project. I will give TerminalNature a NATURE_ID constant and point every call site at it. The nature class is the obvious owner, since callers already cast to it.

The constant's value must match the ID the plugin manifest registers for the nature; that file I still need to check. Behaviour stays the same, and the CoreException handling is left alone. There is not much to test beyond confirming that NATURE_ID equals the registered ID and that a project with the nature is still recognised. I should also grep for any remaining copies of the literal.